Tidy two small spots in the cache-clean module that are needlessly verbose. In `getCacheSize`, a local is declared on one line and assigned on the next. In the version scan, a match result gets a temporary variable used only once. Behaviour must stay identical; the goal is readability.

In `getCacheSize`, `size` is declared as a bare `long` and assigned from `CleanCacheFilesUtils.getAppDataSize(mContext)` on the following line, inside the single-pool task. The lambda passed to `ThreadUtils.runOnUiThread` captures it. Because it is assigned exactly once either way, it stays effectively final whether or not I fold the declaration and assignment together. Merging them into one initialised declaration is therefore safe. In the loop over `filesV`, the boolean `matches` holds the result of `fileV.getName().matches("v\\d+")` and is read only by the `if`, so inlining the call into the condition reads better.

Neither change alters the work done. The regex, the `pushString("version", ...)` call and the `break` all remain as they are, and the thread hand-off is unchanged. This is purely cosmetic, so no new test is needed. Existing behaviour around cache size reporting and version detection should simply keep passing.